Completion values in this settings coroutine, and in many UI callbacks around it, are written as W5.y_2.a. That is an unclear alias for Kotlin's unit value. The code should use the standard Unit directly so readers see what is returned, and every caller should stay compatible.

At the moment AddWhitelistEntries imports W5.y_2. In f it stores y_2.a in a local, passes it to q, and returns it. The body of q adds the list items to the preference set through mutablePrefs.f and also ends by returning y_2.a. The name y_2 gives no hint that this is a unit value, so anyone reading has to look it up. I will switch the import to kotlin.Unit and use Unit.INSTANCE in both places. The adding and deduplicating logic stays the same. This relies on y_2.a and Unit.INSTANCE being the same value, which is probably the case but still needs a check before the rename.

A local alias would only hide the problem in a new spot. The same swap has to happen consistently in every class that uses y_2.a: the composable callbacks, navigation actions, LaunchApp and MoreAction. Otherwise some callbacks return one object and others return another, and checks on identity or type could start to disagree. A test should confirm that f and q return Unit.INSTANCE and that the whitelist set still merges duplicates into a single entry.